The match score listener, which handles the seven score documents of a match, is written against an in-house document callback interface and an in-house logger rather than the Firestore and logging libraries the app otherwise uses. So it cannot be handed directly to Firestore as a snapshot listener, and its log lines bypass the app's normal logging. Other listeners are moving to Firestore's own listener type and Timber at the same time. This one should do the same, while keeping what it parses, fills and logs unchanged.

Today MatchDataListener implements DocumentCallback, and its onEvent takes a plain Object plus a FirebaseFirestoreException. An index chosen at construction decides which document the instance parses. Values 0 and 1 cover team batting, 2 covers extras, 3 and 4 cover bowlers, 5 covers team 1 wickets, and the default branch covers team 2 wickets. Each branch casts the Object to DocumentSnapshot. If an exception is present it logs "Error Document" plus the exception through Logger.instance.log and does nothing else. If the document exists it parses it inside a try block. Otherwise it logs that the document does not exist or is empty.

The need comes from the interface and the logger. DocumentCallback is a local abstraction over Firestore's snapshot callback. Anything registering this listener probably has to adapt it before Firestore will accept it, and Logger.instance is a separate logging path. The sibling listeners being reworked alongside it make the same move. LiveScoreListener, MatchScoreListener and FirestoreSnapshotListener each become EventListener<DocumentSnapshot> and log through Timber. Leaving this class on DocumentCallback would keep the old interface alive only for it.

I will implement com.google.firebase.firestore.EventListener<DocumentSnapshot> directly and narrow the first parameter of onEvent to DocumentSnapshot. The method name already matches what EventListener expects, so only the signature and the implements clause change. I could add a small adapter that wraps a DocumentCallback in an EventListener and leave this class untouched. But that keeps both abstractions and the extra indirection, which is what the other listeners are dropping. The per-branch casts to DocumentSnapshot become redundant once the parameter is typed. They are harmless, so I will leave them and keep this change narrow rather than touch every branch body.

For logging, each Logger.instance.log call becomes Timber.d with the same message and the same empty varargs array. That keeps the text identical, including the "DocDocument filed not exists or empty" wording in the team 1 wickets branch. I am deliberately not rewording messages here, so the logs read the same and only the channel changes. Debug level seems the right match for what were plain informational lines. Whether a Timber tree is planted in release builds decides whether these lines appear at all, and that still needs a look.

On edge cases, the order of checks stays the same: the exception is tested before the snapshot is dereferenced. So the error path never touches the snapshot, and the lists keep whatever the previous snapshot put in them, as the class comment says. The parsing bodies and their try/catch blocks stay as they are. Beyond this file, every place that constructs a MatchDataListener and registers it should be checked. Any wrapping around DocumentCallback there probably has to go in favour of passing the listener straight to addSnapshotListener. Once no class implements DocumentCallback and nothing uses Logger.instance, both can probably be removed. That depends on the files not yet migrated. The imports drop callback.DocumentCallback and logging.Logger in favour of EventListener and timber.log.Timber.

A test should pin down that a MatchDataListener is accepted as an EventListener<DocumentSnapshot>. It should also check that calling onEvent with a non-null exception leaves the fragment lists and score card untouched for several index values, and that a snapshot whose exists() is false also changes nothing. It should check that the default branch still handles any index above 5 as team 2 wickets. A planted test Timber tree can confirm that the logged messages match the old text exactly.